The map tracking screen misbehaves when location permission is granted but the device has no last known fix yet. It should not place a current-location marker, move the camera, or publish the user's position tags at coordinates 0,0, because a fake position is misleading to partners.

When the map screen opens, it probably reads the last known location from the LocationManager and uses it without checking whether it is null. Any path that turns a missing fix into a default point most likely lands at 0,0. The marker then goes onto the overlays, the camera centres there, and the position gets pushed out as tags keyed by the external id. The fix that fits best is an early stop when no fix is available, so the first real location update does everything. Swapping in a default coordinate would only move the wrong point somewhere else.

I still need to trace where the published tags come from, so the guard covers the publish step as well as the drawing. A test should give the provider a null last fix, open the activity, let the main looper run briefly, and then check that currentLocationMarker is not on the mapView overlays and that nothing is stored under that external id in TAGS_BY_EXTERNAL_ID.